DataCacheGenerator is hard to read and maintain. It talks to the image-loading library through short, unclear names: the source key type, the model-loader load data, the fetcher callback interface, the data-source enum, the trace helper, and the fetcher and disk-cache methods it calls. Anyone changing or debugging the disk-cache read path has to work out what each of these means. The class should express the same logic through the library's public, readable types and callback names. Its behaviour must not change: the same loader iteration, the same cache lookups, the same trace sections and the same callbacks.

Today the generator walks the cache keys. For each key it builds a `di` from the key and `helper.p()`, asks `helper.d()` for a file, and on a hit sets the model loaders and resets the index. It then tries each loader's build method on `cacheFile` until it gets load data whose fetcher's data class the helper accepts. At that point it starts the fetcher with `helper.l()` and itself as the callback. The body sits between trace begin and end calls. Failures and successes go to `callback.b` and `callback.d`, tagged with the data-disk-cache source. `cancel` reads the volatile `loadData` once and cancels its fetcher.

The problem is purely naming. `nz`, `t50`, `t50.a`, `.c`, `fi.a`, `hi` and `qu` stand for Glide's `Key`, `ModelLoader`, `ModelLoader.LoadData`, its `fetcher` field, `DataFetcher.DataCallback`, `DataSource` and `GlideTrace`. I can tell this from how they are used. The trace helper is called with a section string and then a no-arg end. The load data exposes a fetcher with a data-class getter, a `loadData(priority, callback)` call and `cancel`. The callback interface has exception and data methods. So I switch to the real Glide imports and rename the overridden callbacks from `c`/`e` to `onLoadFailed`/`onDataReady`. The disk-cache lookup becomes `get`.

I could rename every short identifier in the class, but I am leaving alone the ones that are not clearly library types: `gi`, `gi.a`, `ui`, `di`, the helper's one-letter accessors, and `callback.b`/`callback.d`. Their mapping is less certain, and guessing wrong would break compilation elsewhere. Keeping `a()` as the overridden method of `gi` follows from that too.

There are a few things to take care with. The `loadData` field stays volatile, and `cancel` still copies it to a local before the null check, so a concurrent reassignment between check and use cannot hit a null. Typing `loadData` as `ModelLoader.LoadData<?>` means the raw cast on `modelLoaders.get(...)` still compiles, though with an unchecked warning. Implementing `DataFetcher.DataCallback<Object>` makes `onDataReady(Object)` the correct override. The renames only work if the cache accessor returned by `helper.d()` actually exposes `get`. I need to check that, along with every place that implemented or called the old `fi.a` methods `c`/`e` and `t50`'s `b`, because those other files must change in step. Otherwise compilation would fail where fetchers call the old names of the renamed methods.

A test should pin down behaviour, not names. With a cache hit on the second key, the first loader returning null and the second returning usable load data, the fetcher is started exactly once. Then `onDataReady` forwards the data with `DATA_DISK_CACHE` and the current `sourceKey`. `onLoadFailed` forwards the exception with the same fetcher. `cancel` before any load is a no-op, and after a start it cancels the fetcher. When every key misses, `a()` returns false.